The download flow in DownloadManager no longer compiles. It uses an error and progress setter style that DownloadEntity does not offer from Kotlin, and it reads the response body as a property rather than through the response's accessor. I want the file to build again, with the same emissions for failure, low disk space, progress and missing body.

Today the flow builds a DownloadEntity with STATE_IDLE and calls setError in three places: the early failure branch, the not-enough-disk branch and the catch handler. In the progress loop it calls setProgress(currentTemp). It also reads response.body as a property. DownloadEntity is probably a Kotlin class whose error and progress are mutable properties, so Kotlin code cannot call setError or setProgress by name. The response type probably exposes body() as a plain method, not a getBody getter, so Kotlin cannot use property syntax on it. Both mismatches stop the file from compiling.

The fix is to assign entity.error and entity.progress directly and call response.body(). I could add setter wrappers to DownloadEntity instead, but that means a second file and duplicates what Kotlin properties already give me. Behaviour should stay the same. The null-body path still ends the flow without emitting, and the disk check still emits an entity whose error carries the storage-not-enough string. A test should check that a failed request, a thrown exception and a low-disk response each emit an idle entity with a non-null error, and that progress updates reach the emitted entity.